When registration fails, the server's failure reply may leave out client_id. The app then reports a JSON parsing error and the user never sees the server's message explaining why registration failed. Failure replies without client_id should still show the server's message.

In the registration callback, Register parses the server output into a JSONObject. It reads status and message, and then calls getString("client_id") before it checks whether the status equals "SUCC". When a failure reply carries no client_id, getString throws. Control jumps to the JSON error handling, and the resultMsg already read from the reply is never shown. The comment above that line describes this behaviour as it stands.

The simplest fix is to switch to optString("client_id"). A missing key then yields an empty string and the flow reaches the status branches, where the message is toasted. The other option is to move the read into the SUCC branch, but the read may be referenced after the branch, so I'd rather not restructure it. One consequence needs checking: a SUCC reply that lacks client_id now passes an empty id onward instead of failing loudly. I should look at how client_id is used on success to confirm an empty string is tolerated there. I'll also update the comment to match. A test should feed a non-SUCC JSON without client_id and confirm the server message is displayed instead of a JSON error.